HomeFragment still uses a static helper on ThemesTypeToken to show the reward container, and it reads ThemesTabFragment's refresh state through a field name that no longer fits how that state is named. Both spots need to follow the current names so the home screen still builds and behaves the same.

When a host activity is present, HomeFragment takes its application context and calls ThemesTypeToken.showRewardContainer on R.id.reward_iv_ll. The fragment already holds a loadingHelper, and showing a view by id belongs with that helper, not with a type-token class. So I route the call through loadingHelper.showView with the same context and id. Nearby code in other classes is moving the same way, toward view-state helpers such as viewStates.hide and register. The null check on the host activity stays as it is.

The refresh check still holds only when the parent is a ThemesTabFragment, and it then reads that parent's flag. The flag is now isRefreshing instead of refreshing, and it must mean the same thing, because a true value still skips the ad slots after the new section. A test should pin that the reward container still shows for a live host, and that ad slots are skipped only while the parent tab is refreshing.